Java callers and layout binding expressions see the `isVisible` and `isCourseChange` properties of `SubscriptionPurchaseBindingData` as `isVisible()` and `isCourseChange()`, which is odd for an `Int` LiveData. They should be reachable as `getVisible()` and `getCourseChange()`, without changing how Kotlin code uses them.

Kotlin compiles a property whose name starts with "is" to a JVM getter with the same name and no "get" prefix, whatever the type. So `isVisible`, a `MutableLiveData<Int>`, is exposed as `isVisible()`, and `isCourseChange` as `isCourseChange()`. From Java or generated binding code these read like boolean checks, and they are not where a `visible` or `courseChange` property would normally be looked up. Renaming the Kotlin properties would fix the JVM names but would break every Kotlin call site and the constructor's named arguments. Putting `@get:JvmName` on the getters changes only the JVM names and leaves the Kotlin API as it is. This matches giving the extension files explicit facade names in `ViewClickKt` and `TextViewKt`.

These are `val`s, so there is no setter to rename. The data class's generated functions keep working from Kotlin. Any existing Java or layout references to `isVisible()` or `isCourseChange()` still need a look. A test should confirm that `getVisible` and `getCourseChange` exist on the class and return the instances passed in.